Tidy up UtilityShowUrlActivity so it reads clearly without changing what it does. Today the preloading flag is set through its full package-qualified class name inside the class itself. The ad WebView's background is set with a bare 0. The URL load sits behind a null check that can never fail. The cleanup should make intent obvious to the next reader while keeping ad preloading behaving exactly as it does now.

In beginPreloading and endPreloading, the static preloading field is written as com.jalmetec.stereomatchvc.UtilityShowUrlActivity.preloading, even though both methods belong to that same class. The plain field name refers to the same field, so I shorten it. The WebView setup calls setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same value and says what is meant. That needs the android.graphics.Color import. Near the end of the setup, loadUrl sits inside an if (adWebView != null) guard. By then the code has already called getSettings, setVisibility and setWebViewClient on adWebView, so a null there would have failed earlier. The guard is dead and I drop it rather than adding more null checks higher up.

The same kind of tidying goes on across the project. Hex colours become Color.BLUE and Color.RED, redundant null checks and unused locals go, and boolean comparisons are simplified. I keep this file's edits purely behavioural no-ops. The same field is written, the same background value is set, and loadUrl is called on the same path. A test, if any, should check that beginPreloading and endPreloading still flip preloading, and that a preloaded WebView still gets a transparent background and loads the requested URL.